Three test classes (SignScreensTest, MainCountingActivityTest and NavigationMainTest) each carry their own private copy of the same job-download helper. That helper drives LoginManager's job download the way "Start day" does and waits for it to finish. The copies can drift apart and clutter each test. The download should live once, in the shared StartDay test support, so every test seeds jobs the same way.

Right now each of those test classes has a private downloadJobs method. Each one builds a LoginManager with a null argument and calls getJobsData with an ObserveDownloadJob. In that observer, onError sets a one-element Boolean holder to false and onNext sets it to true. The method then asserts that waitFor on the holder comes back true. The three bodies are word-for-word the same. StartDay already collects the "Start day" flow for tests, with freshProcess and the login-then-main launch, so the download step fits there as a public static method.

I keep the holder approach as it is. waitFor presumably keeps polling while the supplier returns null, so null means "still running", false means failure, and true means done. Asserting true makes onError fail the setup rather than hang it. I still need to check that waitFor in StartDay has the same meaning as the copies the tests used. The method declares InterruptedException, which is narrower than the old Exception, and StartDay needs imports for assertTrue and LoginManager. In the callers, the calls become StartDay.downloadJobs(). Any test class that no longer uses LoginManager should drop that import, and any class that did not yet import StartDay needs it added. After that, the existing tests that depend on the downloaded jobs are what confirm the behaviour is unchanged.